The accessors on player entries are misleadingly named. A player's identifier is read through a "team id" getter, and the player's display name through a "kind" getter. This confuses anyone reading the widget, adapter and test code. Callers should read the player id and player name under names that say what they hold.

Today the widget configure click listener saves the widget target through `entry.getTeamId()`, even though that value is the player's id. The saved value is what the widget later uses to find the player. The listener also guards its tracking on `getKind()` and puts `getKind()` into the "AddWidget" page view, and that value is really the player's name. The comment above that check still says "kind", so I'll look at rewording it. The cause is only naming on `Fixture`. I'll rename the accessors to `getPlayerId` and `getName` rather than add aliases next to the old ones, so no caller keeps the misleading names.

Because this is a rename, every caller has to move with it. That means `PlayersAdapter`, `PlayerListAdapter` (including the "SECTION_HEADER" marker set through the setter), `PlayerListAdapter2`, `WidgetSearchAdapter`, and the tests. The status getter probably becomes `getTitle` too, which still needs a look. Behaviour must stay the same: the same saved widget target, the same tracking string, and the same duplicate matching on trimmed, case-insensitive ids. The existing tests that check imported and saved player names and ids should pin this down.